The Topic model keeps a topic id and an icon id that nothing in the app ever reads. They are only written, so they add dead state and unused-field warnings. The model should hold only what is used, and topics should still load from the bundled table as they do now.

Right now Topic stores id and iconId through setId and setIconId, but it has no getters for either, and nothing else in the class uses them. The readers I can see are getTitle, which the class comment says shows the English title, and getTag. So both fields are write-only. I'm dropping the two fields but keeping the setters with empty bodies and a short note that the value is not stored. I'd rather not delete the setters, because the code that fills topics from the bundled table probably calls them. Removing them would spread the change into that loader for no gain. Adding getters instead would only keep state that nobody wants.

I still need to check whether anything fills Topic by reflection on field names rather than through the setters. If something does, removing the fields could break it quietly. titleEn, titleVi and tag stay untouched. A test should build a Topic through every setter, including setId and setIconId, and confirm that getTitle and getTag return the same values as before.